The shared terminal list can be read and updated from different threads. Two concurrent registrations with the same name can both slip past the duplicate check, and iterating the list while it changes can throw. Registration and listing should stay consistent under concurrent use, with names kept unique.

Today `ZcsCardTerminals` holds its terminals in a plain `ArrayList`, and the static `instance` is an ordinary field. `addCardTermial` walks the list looking for a matching name and, if none is found, probably appends. Nothing guards that check-then-add sequence, so two threads adding the same name can both pass the loop and insert duplicates. Any reader iterating `terminals` while another thread adds can also hit a ConcurrentModificationException.

I make the list a `CopyOnWriteArrayList`, so readers iterate a stable snapshot without locking, which suits a small list that rarely changes. That alone does not make check-then-add atomic, so I also mark `addCardTermial` as synchronized. I considered a synchronized list wrapper, but callers would then have to lock manually every time they iterate. I make `instance` volatile so other threads see it once it is published. `getInstance` still checks for null without a lock, so two threads could each create an instance. That needs a separate look. A test should add the same name from several threads and assert that only one entry ends up in the list.